Reading subprogram results back into annotated Java objects with the default spgm serializer needs to be covered for two cases. With the old parameter numbering, a value whose parameter number points at an object getter should go into the object that getter returns, following nested getters down to the final setter. A setter that takes a Character should receive the first character of the returned text. Today neither behaviour is pinned down by tests, so a regression in the unserialize path would go unnoticed, and results from older programs could silently land nowhere or fail to convert.

The test class for the default spgm serializer only covers the serialize direction: it builds arguments from an annotated class and compares the resulting spgm XML. The reverse direction, `unSerialize` taking a list of `CStructParam` values and an instance to fill, has no test here. I still need to read `CXSerialiserSpgmDefault` to confirm how it resolves a parameter number today: whether it handles methods annotated with `X3ParamObject` by calling the getter and descending into the returned object, and whether it can convert text to a `Character` argument.

The first case I want pinned down is nesting under the old numbering. I build a small model: `COld`, marked `X3Spgm`, has a `String` setter at parameter 0, an `X3ParamObject` getter at parameter 1 returning a `CMid`, and a `Character` setter at parameter 2. `CMid` has its own `X3ParamObject` getter at parameter 0 returning a `CIn`, and `CIn` has a `String` property at parameter 0. The nested objects are final fields created up front, so the serializer is expected to write into the instance the getter hands back rather than build a new one; the assertion reads back through `getMid().getIn()` to check exactly that. Feeding "top" at parameter 1 index 0... rather, "top" as the first `CStructParam` and "inner" as the second, I expect "top" in `pA` and "inner" in `pB` of the innermost object.

An edge case worth including on purpose: `CIn` annotates both its getter and its setter with the same id and parameter number. Unserializing must pick the setter for the value and not trip over the getter, which would otherwise look like another candidate for parameter 0. Likewise, at parameter 0 of `CMid` there is only a getter, so the walk must recognise it as an object to descend into, not a value target.

The second case is type conversion. The `Character` setter is declared with size 1, but the text sent is "Yes"; the wanted result is 'Y', the first character, rather than an error or a null. I keep this in a separate test so a failure points straight at the conversion and not at the nesting logic. If the serializer currently lacks either behaviour, the fix belongs in the unserialize code, probably in the method lookup and argument conversion; I will check that before deciding whether anything beyond the tests needs to move.

The tests need imports for `CStructParam`, `CStructResu` for the STRU type constant, `CTracerNull` for the tracer, the three annotation types, and `ArrayList`. The model classes stay as static nested classes of the test so they are self-contained and do not leak into other tests.